In the My Orders tab, coming back from an order's detail screen after scrolling to a second page reloads the list at the page already reached, not the first page. The list should start over from the first page. Two related paging problems should also be fixed. A load-more pull made while a load is still running moves the page number on even though no request is sent, so a page can be skipped. An empty later page should not hide the rows already shown behind the "no data" image and text.

In `onResume`, when the one-shot "Yes" flag is set, the code calls `GetListOrder()` with whatever `PageIndex` holds. After one load-more, that is 2, so the reload asks for page 2 instead of page 1. The list the user sees then depends on how `GetListOrder` merges results, which I still need to check. The fix is to set `PageIndex` back to 1 before that reload. The doc comment says the same reset applies to a new query, so the type-tab handlers probably want the same reset too. I'll put the reset and the fetch into one small helper and use it everywhere, so no path can leave the index out of step.

`onLoadMore` always adds one to `PageIndex` and then calls `GetListOrder()`. I believe `GetListOrder` returns early while `thread` is non-null, which drops the request, though I should confirm that. If so, the counter has already moved, and the next pull skips a page. I'll only increment and fetch when `thread` is null, and call `refreshFinish(0)` in either case so the pull indicator does not hang.

In `bindMyOrderList`, an empty non-null `list` always shows `mOrder_image` and `mLobby_No_data_text`. An empty page past the first just means there is nothing more, so the rows already shown should stay visible. I'll show the no-data state only when `PageIndex` is 1. A null list still shows only the image. The test should go through this sequence: load the first tab, scroll and drag until 29 titles show, open an item in `MyOrderDetialActivity`, then pause and resume the fragment. It should then expect exactly 20 titles, the first page again.